The add-on screen creates a brand-new network request queue every time it sends a request, and four separate calls do this. Each queue starts its own worker threads and is never shut down. So a session on this screen leaves idle network threads behind, and requests still in flight keep running after the user leaves. We want the screen to share one queue across all its requests and to stop that queue when the screen is destroyed. Requests made while the screen is alive should behave as they do today.

Right now each request-sending method in AddOn ends with c.b.a.x.u.a(this).a(request). Four sites do this: the StringRequest near the top and three array requests, one of them inside newPlanLists itself. The call c.b.a.x.u.a(this) probably builds and starts a fresh c.b.a.o queue on every call, going by the old "Creating a Request Queue" comments. Nothing holds a reference to those queues, so nothing can ever stop them. Their dispatcher threads and any pending callbacks outlive the activity.

I'll keep a single c.b.a.o field on the activity and add a small queue() accessor. It creates the queue lazily on first use and returns the same one after that. The four call sites switch to queue().a(...), and the comments change so they no longer claim a queue is being created. I could create the queue eagerly in onCreate instead. But that means a queue would exist even on runs that make no request, and every path would depend on onCreate ordering. Lazy creation avoids both. In onDestroy I call super.onDestroy() and then stop the queue only if it was ever created. That null check covers a screen that was destroyed before any request went out.

A test should check that repeated requests all go through one queue instance. It should also check that destroying the activity stops that queue, and that destroying it without any request made does not crash. Callbacks that arrive after stop() are probably dropped, which is what we want. The callbacks themselves still need a look to see whether any of them expects to run during teardown.